The two agent-resign tests in TrainBookActivityTest each build the DGResignInputActivity form the same way. Each makes its own query, finds G101, creates an agent order and a ticket for 张伟, fills the intent and starts the activity. The two copies differ only in the order number. Because the setup is repeated, a change to how the form is opened has to be made twice, and it is hard to see what each test really checks. The setup should live in one place so each test reads as its scenario. Test behaviour must stay the same.

Right now agentResignFormSendsTheTicketsToTheNewTrain and agentResignFormRefusedClosesItsProgressDialog each contain about ten identical lines. Both call query(), find the G101 train and build a com.zt.base.model.train6.Order with orderType "DG". The first test uses order number "DG200001". The second uses "DG299999", which carries a comment saying the server does not know that order and refuses the resign. Both then build a Ticket whose passenger is 张伟 and fill an Intent with the extras "tq", "order", "train", "seat" (the first seat of the train) and "tickets". Both finish with Robolectric.buildActivity(...).setup().get(). After that the tests diverge. The first checks the passenger name, submits and waits for an AlertDialog. The second submits and checks that the progress dialog shows and then closes.

The only real variable is the order number, which decides whether the server accepts or refuses. So I'll pull the setup into a private helper that takes the order number and returns the started DGResignInputActivity. I'm not making it a JUnit @Before, for two reasons. The two tests need different orders, and a setup method would start an activity even for tests in this class that don't use the form. A small builder object would be more than two callers need. A helper with one String parameter keeps the difference visible right where the test calls it.

The comment about the unknown order belongs to the refusal scenario, not to building the form. It should sit in the refusing test, next to the call that passes "DG299999". The helper's Javadoc should say what it builds: the agent resign form for 张伟's ticket on the agent order, moving to G101. Everything the tests do after opening the form stays inside the tests, unchanged. That covers the passenger-name assertion, the submit click, the dialog waits and the progress.isShowing() checks.

There are a few things to watch. The helper has to declare throws Exception because JSONObject.put throws a checked exception, and both tests already declare it. query() and find(query, "G101") must still be called fresh on each use, so that each test keeps its own query object as it does today. The seat stays train.getSeats().get(0), and the tickets extra stays an ArrayList holding the single ticket, since Intent extras need a serializable concrete list.

No production code changes, and no new tests are needed. The check is that both existing tests still pass with the same assertions. The first should still see 张伟 in item_passenger_name and reach an AlertDialog. The second should still see the progress dialog open after submit and then close when the server refuses. If either test changed its result, the helper would have changed what the form receives.